The Realm transaction lambdas in the repositories name their parameter inconsistently: `r` in one place, `realm1` in others. This makes it easy to mix up the outer Realm instance with the one passed into the transaction. The parameter should have one clear, descriptive name everywhere, with behaviour unchanged.

In ConsumersRepository, the save path calls `executeTransaction(r -> saveInTransaction(consumer, r))`. The remove path uses `realm1` for the same parameter. BaseRepositoryImp also uses `realm1` in removeAll, the deleteAll path, saveAll, save and the column-filtered delete. Next to an outer variable called `realm`, `realm1` looks like a typo or a second instance the method opened. It is really the Realm handed to the transaction callback, and the short `r` says even less. The fix is a pure rename to `transactionRealm` at every call site in both files, so the name tells the reader which instance the work runs against.

I am not restructuring anything. The outer instances still go unclosed in removeAll and in the remove path of ConsumersRepository, and those comments stay as they are. Fixing that would change behaviour, which this task is not about. No test should need changing. The existing save and remove tests only need to keep passing, which confirms the rename has no effect.